The example console drives only a server and a player. Nothing on the client side ever gets to see that player or advance a tick. Because of that, I can't use the console to check mod features that rely on the client. Examples are key bindings, world and player variables synced from server to client, and behaviour while mounted. What I'd like is a client that is bound to the console's player and ticks in step with the server whenever I tick. I'd also like the console to accept "press <key>" and "release <key>", with the key given by full name or last part, and "ride <entity number>" using the numbers that print shows.

The console currently builds a server and an overworld, then creates a ServerPlayer, places it at the origin and adds it to the level. The tick command calls server.tickServer() once per count and then only prints the server tick. The client-side Minecraft object isn't involved at any point. The effect is that packets sent to the player don't reach a client level or client player that a test can read. A new test needs to compare variables between server and client, reading WorldVariables through Minecraft.m_91087_().f_91073_ and player capabilities through f_91074_. For that the client has to exist and be connected to this player.

My plan is to call Minecraft.join(player) just after the player is added to the overworld, so the client is connected before anything else happens. In the tick loop I'll give the body braces so that every server tick is followed by Minecraft.m_91087_().tick(). Running client ticks on a separate command would let the two fall out of step, and key presses only get handled on client ticks anyway. I expect the tests to depend on the two advancing together.

For press and release I'll use KeyMapping.find, which matches by name or last part, and then key.press(down). The command requires exactly one argument. An unknown name throws IllegalArgumentException, which the existing catch of RuntimeException reports just like other bad input. The ride command parses an entity number and looks it up in the player's level with m_6815_. A missing entity gets an error. If m_20329_ returns false the command also errors, so a refused mount doesn't look like it worked. A non-numeric number throws NumberFormatException, which is a RuntimeException and therefore ends up in that catch too. Success prints the vehicle's type and id.

Tests should pin down three things. A server-side world variable should differ on the client until syncData runs and match afterwards. Variables set in a second level should never reach a client that is in the overworld. Player capability values should show up on the client player once synced. KeyMapping.find, KeyMapping.press, getName and Minecraft.join have to exist on the client classes the console uses, and that still needs checking.